The more-button view holder in the module list has drifted away from the classes it uses. It calls impression, tooltip, fold-state, click-flag and accessibility helpers by names that the entity and tracker classes probably no longer provide, so it needs to use the current names the rest of the list code uses. In the same spot, the "see all" landing carries the popup's module id as its bold text instead of the popup's actual bold text. I want the holder working against the current APIs, with the landing showing the correct bold text.

Today the holder binds a more button that can fold and unfold, show a one-time tooltip, open a "see all" landing and report impressions and clicks. To do that it reaches into `MoreBtnViewEntity`, the module item, the popup entity (`allViewParamsEntity`) and `ImpressionTracker`. The names it uses are `isVelritoClickEnabled`, `isToolTipShownFlag`, `isFolded()`, `setImpressionInfo(..., tag = ...)`, direct `title`/`moduleId`/`linkUrl` reads on the popup entity, and an `applyViewStyle` import from `util`. Those names look out of step with the rest of the list code. The neighbouring holders being brought into line all call `initImpression2`, each using some of `screenName`, `itemName`, `theImpressionNo` and `theHolderName`, and the refresh button and composite module holders take the role-description helper from `app.list.setRoleDescription`.

So the fix is mostly renaming to the real members. The click flag becomes `isVelritoClick` in both the bind branch and `trackMoreClick`. The tooltip guard becomes `isToolTipShown`. The fold check becomes the `isFolded` property. Both tracker setups, the module one in bind and the one in `trackMoreViewImpression`, call `initImpression2`, and the latter passes the holder name as `theHolderName`. In the module branch I keep the positional order (root view, shop number, module id) and line it up with the parameter order the other callers use.

For the accessibility helper, the holder's body calls `applyViewStyle` in places I don't want to disturb. Rather than rename every call site, I import `app.list.setRoleDescription as applyViewStyle`. That is the same aliasing the refresh button holder uses. It keeps this change small and swaps only the source of the function. Renaming the call sites would be cleaner to read, but it widens the change for no behaviour gain.

One part is a real behaviour fix, not a rename. The landing params set `boldText` from the popup entity's `moduleId`, and a comment presents that as intended. It is wrong: the landing should show the popup's bold text. I switch to the entity's getters `getTitle()`, `getBoldText()` and `getLinkUrl()`, keep the `?: ""` fallbacks so missing values are still sent as empty strings, and trim the comment so it no longer claims boldText comes from moduleId. `moduleID`, `mallNo` and `setCart(item.cartBtnEpsrYn)` stay as they are.

There are a few edge cases to keep intact. If the click flag is true, the My Lotte impression still wins over `enableImpression`. The tooltip still needs `toolTipYn == "Y"` and non-empty text, and it still shows only while not yet marked shown. The `!!` on the shown flag remains after the null check, so I'm not changing nullability there. A null popup entity still yields empty title, bold text and url. In `bindFoldText`, the folded state still picks `seeMoreText`, and the bold-text split is unchanged. Other files in the project probably still use the old tracker names and need the same alignment, which is why several holders move together.

A test should check that opening the landing with a popup entity puts that entity's bold text into `boldText`, not its module id, and that a null entity gives empty strings for all three fields. It should also cover the branch choice between the My Lotte impression and the module impression, the tooltip appearing only when it has not been shown yet, and the fold text switching between the see-more and fold strings with and without a bold prefix.